The flight particle's setup methods quietly accept inputs their callers never send: a null travel target, and a zero-length shell normal that gets swapped for straight up. These fallbacks blur the contract, where Vec3.ZERO is the documented "no target". The particle should take its inputs exactly as documented.

Right now slowingTravel treats both null and Vec3.ZERO as "no target", and shell replaces any normal with a squared length under 1.0E-8 with (0, 1, 0) before normalizing. The doc comment names only Vec3.ZERO as the callers' "no target". Nearby code is dropping the same kind of guard: SurgeEntity's heading and hits, FlamingStrikeFire's cast, and the client fan, which now just normalizes the flattened look. So I am removing these fallbacks instead of keeping them or adding more. slowingTravel will check only for Vec3.ZERO. shell will normalize whatever it is given.

There are edge cases. A null target will now throw on equals. A degenerate normal will probably normalize to zero, so the shell points collapse onto the centre instead of pointing up. I still need to check every caller of shell and slowingTravel to confirm none can pass these values. Tests should pin three things: Vec3.ZERO clears the target, a real target is kept, and steer stays at least 1 for k of 0 or below. They should also check that shell stores a unit normal and places the first point at centre plus normal times radius.